The splash screen's offline-error test doesn't say which country is stored, so it passes or fails depending on leftover or default preferences. Both splash error tests should set the stored country themselves, so each error shows up for the reason it names.

Today, showsCountryNotSupportedOutsideTheList writes "US" into SouthparkPrefs_ and then calls assertError. showsOfflineWhenServerIsDown stops BackendServer and calls assertError without storing any country. So the offline test relies on whatever countryCode happens to hold. Other tests, like the new search test, write values such as "XX" there. The splash could then probably show the unsupported-country message, or follow some other path, instead of the offline one. Either way the test would not be checking what its name claims.

I'll make assertError take the stored country as its first argument and write it to prefs before Host.startLauncherActivity. That way neither test can skip the step. The offline test passes BackendServer.COUNTRY, a country the backend supports, so only the stopped server can cause the error. The unsupported test passes "US" as before. The tests should show that an unsupported country gives error_country_not_supported, and that a supported country with the server down gives error_internet_offline.